The restart lambdas that capture composable arguments, such as ContentComposable, type their modifier as a local Modifier2 type and not as the Compose Modifier. Callers that hold a real Compose Modifier cannot pass it through. These classes should accept and store the standard androidx.compose.ui.Modifier.

ContentComposable stores its label, onValueChange, modifier, enabled flag, text style, content slots and change/defaults flags so it can recompose with the same arguments. Both the modifier field and the matching constructor parameter are typed as Modifier2. That type is unclear, and it does not match the Compose Modifier that the surrounding composable code probably works with. The fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier and to import it. I could add a bridging conversion instead, but that would keep two modifier types alive and would have to be repeated in every lambda.

The same swap has to happen together in the sibling lambdas: ComposeUpdateBlock, LabeledFieldRestartLambda, CountryCodeDialogLambda, ComposableRecomposeLambda, StyledTextLambda, RecomposeContentLambda, and ComposableInvoker7 with its three modifier fields. Otherwise callers see mixed signatures. Whatever constructs ContentComposable, and any remaining Modifier2 references, still need a look. A compile, plus a check that the modifier passed to the constructor is the instance stored in the field, should pin this down.